The emergency list crashes while a row is drawn when the value for an optimisation of type 103 or 104 is empty or not a whole number. This happens, for example, before any 103 row has provided the value. One bad row should not bring down the screen. Such a row should show normally and just not be counted as a selected apply request. Also, a 104 row that offers several suggestions can pick up the value left by an earlier 104 row. That row then submits a request for the wrong item.

In getView, the 103 and 104 branches build an ApplyReqItem and call Long.parseLong on optmd5_103 or optmd5_104. Those are adapter fields, not locals. If the string is empty or not numeric, a NumberFormatException escapes getView and kills the list. optmd5_103 starts empty until some 103 row sets it, so this is not only a bad-data case. In the 104 branch with several suggestions, the loop over listmap probably assigns optmd5_104 only under some condition. When nothing assigns it, the field still holds whatever an earlier 104 row left. That value parses fine and yields a request tied to the wrong item.

For both branches I put the parse and the four following steps in a try block: setOptmd5, setPlanid and setSelected, then the put into posAndApplyReqItemMap. On NumberFormatException I remove the position from the map instead of leaving it alone. getView runs again for the same position whenever a view is recycled or rebound, so an entry from an earlier valid binding must not survive. A pre-check on the string would need to cover empty text, non-digits and values beyond the long range. Catching the exception covers all of these in one place. For the stale value, I clear optmd5_104 to an empty string at the start of the several-suggestions branch, before the loop. A row where no suggestion sets it then falls into the no-request path. planid_104 may still carry over from an earlier 104 row. I'm leaving that untouched here, and it still needs a look. The linkmap update after the 104 branch stays as it is.

Tests should cover four cases. A 103 row bound before any value is set must not throw and must leave no map entry. A numeric value must give a selected entry with the right opttypeid. A position that first had an entry and is then rebound with a bad value must lose that entry. A 104 multi-suggestion row that follows a valid 104 row and matches nothing must get no entry.